The daily best-selling report adapter only accepts a mutable list and edits that same list in place. Callers have products typed as a read-only list with nullable entries, so they cannot hand the list over directly. The adapter should accept any such list without changing the caller's data.

Right now ReportBestPosDailyAdapter takes `items: MutableList<ReportBestModel.Products?>` as a constructor property. It uses that exact list as its backing store, and adding or removing the null loading row mutates whatever the caller passed in. The model's products now come through as `List<ReportBestModel.Products?>`, which is probably why the export path in the fragment and in ExcelUtils moves to that type too. A read-only list cannot be passed here without casting or copying at every call site.

I'll have the constructor take a plain `List` and build `items` with `toMutableList()`. That keeps the public `items` property and its type, so code that reads or edits it still works. The adapter now owns its copy, so loading-row changes no longer leak into the view model's data. Any caller that wrote to its own list expecting the adapter to see the change needs a look.

A test should check two things. Passing a read-only list works. After the loading row is added, the original list is unchanged.